Several method names no longer describe what the methods do. The one that shows exercise buttons is named as if it were Spanish-only, yet it switches on the current language. The Splash and settings helpers that read and save the chosen language are named as if they handled diet data. These misleading names make the language-handling code harder to follow and maintain, so they should say what the methods actually do.

In MenuMaquinas2, metodo_mostrarbotones_espanol switches on controlador_ejercicios_global and, inside each case, checks idioma. When idioma is 0 it calls MostrarEjercicioPorMusculo with the matching exercise list. So it picks buttons by language, not only for Spanish, and the "espanol" suffix misleads. The sibling menu class has a method with the same name, so I rename both to metodo_mostrarbotones_idioma and keep them consistent. In the same pass I fix the other misleading names: LeerDatosDieta in Splash and GuardarDatosDieta in configuracion and SecondActivityMenu become LeerDatosIdioma and GuardarDatosIdioma. In popup, metodo_controlador_ejercicios_corporales reads both the body-weight and machine controllers, so it becomes metodo_controlador_ejercicios.

These are pure renames. Bodies and call order stay the same, so the fix is to rename each declaration and update every call site in the same change. Overloads or aliases would only keep the confusing names around. The rename methods are public, so I still need to search the project for any other callers. No behaviour change is intended. A check should confirm the project compiles and that the exercise buttons and the saved language still behave the same for both idioma values.